Several local variables and parameters in the terminal emulation code have clumsy names, such as `stringtokenizer`, `s`, `cc1`, `cbg` and `tse`. Because of this, parameter parsing and the related helpers are harder to read than they should be. Rename them to short, descriptive names without changing any behaviour.

In CSIType, the parameter-parsing method splits the CSI string with a StringTokenizer held in a local called `stringtokenizer`. It uses that local for `countTokens`, `hasMoreTokens` and `nextToken`. `setParameterDelim` takes a bare `s`, rejects null with a NullPointerException, and otherwise stores it in `parameterDelimiter`. The names say nothing about intent. I rename the tokenizer to `tokenizer` and the delimiter parameter to `delimiter`. This is purely cosmetic: the null check, the early return of an empty array when `mode == 0` and there are no tokens, and the loop condition all stay as they are.

The same cleanup applies elsewhere. In Row's toString, `stringbuffer` becomes `buffer`. The CellAttributes constructor's `cc1`/`cbg` become `cc`/`bg`. The listener parameters in TerminalAdapter become `event`. In HTCommand, I inline the one-use `x` local. Every use of each renamed identifier has to change with it, or the build breaks. No test behaviour should change. The existing parsing tests should still pass, including an empty parameter list for a marker without numbers and the NullPointerException for a null delimiter.